The wait loop in StandIn sends its 10 ms sleep through a small private helper used in only one place, so the settle logic is split up. Keep it readable in one spot while test support is tidied, with no change in behaviour.

The loop in StandIn idles the main looper, collects the ThreadPoolExecutors, and sums their task counts with asked. It then calls pause(), which sleeps 10 ms and turns an InterruptedException into an AssertionError. After that it returns only if the count is non-negative and unchanged, the main looper is idle, and the condition holds. pause() has no other caller, so a reader has to jump away from the one place where the timing matters. I'm putting the sleep and its catch directly in the loop and deleting the helper.

I could keep pause() and give it a clearer name, but a one-line use adds nothing. The 10 ms interval and the AssertionError on interruption stay exactly as they are. Nothing outside this class is affected. The existing tests that wait on background work, such as the push-screen tests now going through the shared start and text helpers, should behave the same.